In the Expand tool, tapping save before any expansion has been generated does not open the save page with the user's photo. It should. A user who opens Expand and decides to save right away should land on the save screen with their original photo, not hit a failure.

Right now `openResultPreview` casts the chain store value to `ExpandRecordChain` and reads `mEditingProperty.resultImage.path` directly. When no expand has run yet, `resultImage` is probably null, so save breaks instead of reaching `openSaveView`. The editing property already keeps `aspect`, which likely points at the current photo. So I'll fall back to `aspect` when `resultImage` is missing and pass that path on with the same 44 tool id as before. This fix stays at the point where the path is chosen. Blocking the save button while nothing is generated would go against what users expect.

The test opens tool 44 with a fresh photo and waits for `ExpandFragment`. It then pauses briefly so setup finishes, and clicks `imgSave`. It checks that an `ImageSaveFragment` appears and that the first entry of its "Key.savePaths" argument equals the photo's absolute path. That pins down that the fallback really is the untouched original. I still need to confirm that `aspect` holds that exact path when nothing has been expanded.